Many screens use a bare literal 8 as the code that says "something changed, refresh", both when launching for a result and when returning one. MainActivity rebuilds the "我" tab on that value. A shared, named value would keep every sender and receiver in agreement and make the meaning clear.

Right now MainActivity.onActivityResult checks requestCode == 8 to decide that personal info was edited. When that holds, it clears mPagers[3].flContent and calls initData on that pager to rebuild it. That 8 is meant to match WOPager, which starts MyUserInfoActivity with 8. Other screens also pass 8, both as a request code to startActivityForResult and as a result code to setResult. Among them are UserInfoActivity, UserCitySelecteActivity, SendMessageActivity, PhotoItemActivity and the case 8 branch in ConditionActivity. Nothing in the code ties these together. If anyone changes the literal in WOPager or MainActivity alone, the "我" tab silently stops refreshing.

I'll point all of them at one shared value in the global Constants class. MainActivity needs a new import for it, and the comparison keeps the same meaning. The value has to stay 8, or else every call site has to move in the same step. That matters most where it is used as a switch case, because the switch requires a compile-time constant. Any 8s I miss elsewhere still need a look. A test should check that returning from MyUserInfoActivity still rebuilds pager 3.